In the bank receipt list fetcher, the loop already stores the file name in a local string but keeps calling fileName.toString() again for the download link, the display name and the log line. This is a small code-quality cleanup: one value should be used everywhere, and behaviour must not change.

Inside the loop in BankReceiptFetchListImpl, fileNameStr already holds fileName.toString(). It serves as the existMap key and as part of the output path passed to FileCommonUtils.base64ToFile. Yet setFileLink, setFileName and the logger.info call for receipt generation each call toString() again. The result should be the same string every time, so this is repeated work and a maintenance risk. If someone later changes how the name is built in one place, the link, name, map key and written file could drift apart.

The fix is to reuse fileNameStr in those three spots. Other options, such as inlining toString() everywhere or removing the local, would break the single source of truth. fileName is probably a StringBuilder, and any edit to it after fileNameStr is taken would make the two differ. The lines in view show no such edit, but I want to confirm that. A test should check that the link, the name and the written path all match the expected string.